In SuspendTask, kotlinx.coroutines.Runnable is imported under the alias StartupTask. The alias hides the real type at the cast in the fallback branch, so readers take it for a project-specific startup abstraction. The type should be referred to by its own name, with no change in behavior.

Right now the file imports kotlinx.coroutines.Runnable as StartupTask, and the only use I need to touch is in branch 2 of SuspendTask. There, secondary is cast to StartupTask and run() is called inside a try that catches every Throwable, cancellation included, and ignores it. The alias adds nothing. It only suggests a domain type that does not exist, and the file already has several other renaming aliases such as RunnerBlock, ModelException and ModelFiles, which makes the code harder to follow.

I import Runnable under its own name and cast to Runnable at that call site. Because this is a rename, the catch-all behavior stays exactly as it is. I still need to check that no other reference to StartupTask remains in the file and that no other Runnable import clashes. A test only has to confirm that a Runnable passed as secondary still runs in branch 2 and that a failure it throws is still swallowed.